The move operation in the local file manager copies the source to the destination but never removes the source. A "move" therefore leaves the original file or directory behind. The source should be deleted after a successful copy, and the result should report failure if that deletion fails.

Right now the method builds a File for srcPath and starts with state set to true. Inside the try, it calls FileUtil.copy with a recursive flag taken from srcFile.isDirectory(). State only becomes false when an exception is thrown. So a move is really a copy, and the original stays where it was. The fix is to delete the source after the copy and let the delete's boolean result become the state.

The directory check has to happen before the copy and be kept in a local. That same value then chooses between FileUtil.delDir and FileUtil.delFile, so the copy and the delete agree on whether the source is a directory. If the copy throws, we never reach the delete, which is right because the source must not be lost. I still need to confirm that delDir and delFile return false on failure rather than throwing; either way, state ends up false.

A test should check that after a move the destination exists and the source does not. This needs one case for a single file and one for a nested directory. It should also check that a delete that fails, for example on a locked source, makes the result report failure.